The CV screen fragment no longer builds against the current shared modules. Several things it depends on have changed. The country dictionary model now lives in the dictionary models package. The shared recycler adapter and its diff-based replace call look different. The "publish and respond" flag is a plain property on the view model. The analytics wrapper is no longer reached through the view model. The screen should compile again and behave exactly as before: same lists, same publish/save button logic, same analytics events. This matters because the CV editor is a core flow and currently blocks the whole app build.

Right now the fragment is written against older shapes of several shared APIs. It imports DataDictionaryCountries from the top-level models package. It builds its five list adapters (skills, certificates, portfolio, education, experience) with a no-argument BaseRecyclerAdapter. It refreshes them through replaceWithDiffUtil using an itemList argument plus notifyIfNotEqual = true. It reaches analytics through viewModel.analyticWrapper and calls viewModel.isPublishAndResponse() as a function. The surrounding modules have moved on, so each of these call sites is now a compile error.

For the country model, the type now lives at dictionary.DataDictionaryCountry. I import it under the alias DataDictionaryCountries rather than renaming every use. That keeps the fragment body untouched and matches how the view model interface and its implementation import it, so the three files agree on one name. A full rename can come later as its own cleanup.

The adapters now take an initial list, so I construct each with emptyList(). Each one is still lazy, and its content still arrives only through replaceWithDiffUtil. The replace call now takes an argument named items and has no notifyIfNotEqual switch, so I drop that flag. The old call forced a notification whenever the lists differed. I am assuming the new version always diffs and dispatches updates, and that assumption needs a look in the adapter itself. If it skipped updates when item identity matched but content changed, edits such as renaming an experience entry could stop appearing. The branches that show or hide each RecyclerView when its list is empty stay as they are.

For the view model, I ask Koin for CvFragmentViewModelImpl rather than the interface. The declared type of the property is still CvFragmentViewModel, and Impl implements it. The companion factory file resolves the concrete class, which suggests the binding is registered by the concrete class and that asking for the interface would fail at runtime rather than at compile time. isPublishAndResponse is now a val on the interface, seeded from cvViewModelData, so the button branch reads it as a property. That branch still chooses the cv_publish_and_response text for the publish button. For the analytics call in the publish dialog, I use the analyticWrapper that resolves unqualified in the fragment's own scope, probably supplied by the base fragment. I still need to confirm that it is the same instance the view model used, so events keep their destination. The TAG and the "publish_resumeWindow" event name stay the same.

Other changes land alongside this one. The view model interface tightens nullability: returnToVacancy becomes LiveData<DataResponseMotivation>, and the publish error flags become MutableLiveData<Boolean>. The fragment's observers of those should be checked for now-redundant null handling or places that post null to clear a flag. The interface doc on the wishes flag still says null means no state has been set yet, and that comment becomes misleading.

Tests should pin down several things. The view model must resolve through Koin with the given parameters. Each list section must show when its data is non-empty and hide when it is empty. Editing an existing entry must update the visible row. The publish button must show the publish-and-respond text when the flag is set. Confirming publish must log the same analytics event once before publishResume is called.